Two things on the subscribe tab are wrong. First, the card for an expired, unpaid column has a tappable body, but tapping it does not reliably take the user to that column's detail page. It should open the expired-column detail page for the card's column id. Second, when the next page of the subscription list fails to load, for example while offline, the list footer does not clearly say so. It may even read as if there is nothing more to load. The footer should show a load-failed, tap-to-retry message. Once the device is back online, scrolling to the end again should load the missing page. Without this, users are stuck or misled.

Today the subscribed tab shows a pasted card for an expired column. Its close button already hides the card and records the reminder in the deserts data. The card body itself, `cdv_pasted`, is meant to be an entry point back into the column. In the test the card follows the unpaid flow for column 302 with tid 405, so the detail page it opens should be `DisSubColumnDetailActivity`, carrying that column id as the long extra `pid`. I probably need to look at how the card's click handler is bound and which id it passes. Passing something like the tid or the desert id instead of the pid would be an easy mistake.

For paging, the list in the second pager page loads 12 items first and 22 after the next page. When the request for the next page fails, the footer state needs to become a failure state rather than the end-of-data state. The user must still be able to recover by tapping the footer or by scrolling again. Likely causes are an error callback that never updates the footer, or one that marks the list as finished. I would rather add a distinct failed footer state than reuse "没有更多了", because that text stops further loads and tells the user something false. The failure also has to release any in-flight loading flag. Otherwise the next fling after reconnecting would be ignored.

The edge cases are these. The failure must not show "没有更多了". The item count must stay at 12 through the failure. The retry must happen only on the next scroll to the end, without a fresh list reload. Scrolling back a little before scrolling to the end again matters, because a scroll listener may only fire when the last item becomes visible anew.

The tests should pin down both behaviours. For the card, I drain earlier started activities, click `cdv_pasted`, and assert the class name and `pid` 302 together. For paging, I null out the active network through the ConnectivityManager shadow, scroll to the end, and idle the main looper until "加载失败，点击重试" is visible. I also assert that "没有更多了" is absent. Then I restore the saved network, scroll up by 50 and back to the end, and expect 22 items.